In the error-message handling class, the two branches that handle an HttpStatusException keep the response body in a local variable named `message2`. The name says nothing about what the value is and is easy to mix up with the real `message`. Rename it so the code reads clearly, with no change in behaviour.

In both places where `throwable` is an HttpStatusException, the code reads `throwable.getMessage()` into a CharSequence called `message2`. It checks that value for null or zero length before parsing JSON into a RespErrorBean. The nearby comment already says the message holds the raw response body, so `message2` is misleading. It looks like a second message next to `message`, the string that is finally shown. I rename the local to `body` in both branches. The null and empty checks stay exactly as they are, including the negated form in the first branch.

The later Gson call still reads `throwable.getMessage()` directly rather than the local. I leave that alone so the change stays a pure rename. Nothing outside these two scopes refers to the variable, so nothing else has to change. No new test is needed, though any existing test that a null or empty body gives no toast should still pass.